When one Bluetooth notification, or several buffered chunks, contains more than one complete "<\r"-terminated record, UCGattBluetooth hands them all to processECMCharacteristic as a single string. Every complete record should be processed on its own, so no reading is misparsed or lost.

Right now the notification handler appends each incoming chunk to buffer. Once buffer contains "<" + syntax, it cuts at the last terminator, keeps the tail, and passes the whole prefix to processECMCharacteristic in one call. If two records arrive together, for example "A,B<\rC,D<\rE", the handler receives "A,B<\rC,D" with the inner terminator still inside it. The parser probably expects exactly one record. BTGattBluetooth has the same flaw and gets the same fix, so both classes keep matching.

I'll split the prefix on "<" + syntax and call processECMCharacteristic once per piece, leaving the tail handling alone. split takes a regex. That is harmless for '<' and '\r', but syntax is a variable, so I still need to check that it never holds regex metacharacters. The prefix can still end with a terminator when terminators are doubled, and split then drops the trailing empty string. Doubled terminators, though, produce an empty record between them. A test should feed "A,B<\rC,D<\rE" and check for exactly two calls, "A,B" then "C,D", with "E" left in buffer.